The permission API offers two overloaded entry points, one taking a PermissionListener and one taking a PermissionCallback, and each default forwards to the other. An implementation that overrides neither recurses forever. We want one callback type and one method, so implementers can't get this wrong.

PermissionApi currently declares two default requestPermissions overloads. The PermissionListener form casts the listener to PermissionCallback and forwards. The PermissionCallback form wraps the callback in an anonymous PermissionListener and forwards back, with a null callback passed on as a null listener. An implementer that overrides neither overload gets a silent mutual recursion, and callers have two shapes to choose between. Making the callback version the single abstract method fixes this. The compiler then forces every implementation to provide it, and the bridging code goes away. PermissionCallback is the type worth keeping, because PermissionListener apparently already casts to it.

In this class, the only change is to the import, the overridden signature and the doc comment, so it takes PermissionCallback. The body is unchanged, including the early return for a null activity or permission list that never calls back. Any callers or other implementations still using PermissionListener need a look. A test should check that granted and denied outcomes reach onResult and that errors reach onError.